When a user saves an image under a name that already exists and chooses Yes to overwrite, the save prompt reports OK but getFilePath returns null. Callers then have no path to write to, so the overwrite silently fails. After confirming an overwrite, the prompt should return the existing file's path, the same as for a new name.

Right now imagePath_ is only set when OK passes validation and no file exists at the target. In the overwrite branch, after the option dialog returns the Yes option (options[0]), the code sets filename_ from fileText_ and fires a PromptEvent with RESPONSE_OK, but it never assigns imagePath_. So any listener that reacts to OK by calling getFilePath gets null. The comments even document this as the behaviour, which means they need rewriting too. Closing the option dialog yields a null value, and that still counts as No and should stay that way.

The fix is to set imagePath_ in the Yes branch before firing the event. I'd build it as imageDir_ plus "/" plus filename_ plus PackageConstants.PNG_FILE_EXTENSION. That probably matches how the no-conflict path builds it, though I should confirm createImageFilePath uses the same form. I can't reuse createImageFilePath here, because it returns null for an existing file. A test should confirm that after Yes, getFilePath is non-null and points to the existing file, and that after No or closing the dialog it stays null.